In search results with two or three tags, a tag after the first that is exactly six characters long gets "..." appended even though nothing is removed. Such tags should show in full, and only longer tags should be shortened and marked.

In the two-or-three-tag branch of `LineSearchResultListAdapter`, the loop starts at index 1, so the first tag is left alone. Each later tag is shortened when `tag.length() > 5`, and the shortened form is `substring(0, 6) + "..."`. The check and the cut length do not match. A six-character tag passes the check, `substring(0, 6)` returns the whole tag, and the tag is shown as itself plus an ellipsis. That looks truncated when nothing was cut.

One fix is to keep the check at 5 and cut to five characters. The comment, though, says a seven-character tag becomes its first six characters plus "...", so I keep the six-character cut and raise the check to `> 6`. The comment's "longer than 5" also needs to say 6.

A test should pin down three cases. A six-character later tag appears unchanged. A seven-character later tag becomes its first six characters plus "...". The first tag is never shortened. The one-tag branch, which builds its text earlier, is probably unaffected, but it still needs a look.